When a push stop arrives with a null or non-numeric sid, the notification cancel fails and the server stop is silently skipped too. A bad sid should be logged and should no longer stop the server stop from being sent, and any stop failure should be recorded instead of swallowed.

Right now cancelNotification calls Integer.parseInt(sid) directly, so a null or non-numeric sid throws NumberFormatException. The existing comment says this escapes into stopPushNotification, whose catch block swallows every exception with no trace, and so the server stop is never sent. The fix is to catch NumberFormatException around the parse in cancelNotification, log it under the "Talnolor Push" tag with the sid, and return early. The notification stays up because there is no id to cancel, but control returns to the caller. I'm not changing the catch in stopPushNotification to rethrow, because that would still skip the server stop.

The comment says the server stop follows the cancel, so I'm relying on handleStopNotification calling cancelNotification before it sends the stop. I still need to check that order. I'll also make the broad catch in stopPushNotification log with the sid, so other failures stop vanishing. Tests should cover a null sid and a non-numeric sid, checking that the server stop is still sent and nothing escapes. A numeric sid should still cancel the matching notification.